The clear-data settings screen shows wrong site counts. A site that was granted the camera is not counted. The "cookies" and "site settings" rows also keep the values they had before the per-origin storage answers arrive, so they usually stay at zero. Users need accurate counts to decide what to clear.

The callback in OriginUsageCallback checks several permission keys for each origin: location, audio, camera, midi and content. The camera grant, however, is apparently stored under the key "video" (origin + "video"). The BrowserUtils cleanup is also moving from "camera" to "video", while the check here still reads "camera", so camera grants are never matched. I'll switch the check to "video" so it lines up with how the grant is stored.

The second problem is timing. WebStorage delivers usage asynchronously on the UI thread. That happens after SummaryUpdateTask has already written the summaries, so incrementing siteDataCount and the size fields has no visible effect. Rather than making the task wait for every origin, I'll refresh the two rows, sp_clear_cookies and sp_clear_settings, from inside the callback each time a site is counted. Both rows read from the fields fragmentsData already holds.

A test should set up two sites: one with only a "video" grant and one with only stored bytes. It should then check that both rows show the counts once the looper idles. I still need to look at where siteDataSize and siteCount are updated, to be sure they are current when the refresh runs.